When the request for the user's questions and answers fails, nothing happens. The error is silently dropped and the user sees an empty or stale screen with no explanation. The failure should surface the server's error message so people know the load did not work.

In AnswerModel, the subscriber's onSuccess pushes data.data into userQuestionsSuccess. That value can be null when the response lacks a data field. onFail is an empty body, so a failed call leaves observers untouched and the user gets no feedback at all. Other models and screens in the app are being given the same treatment of showing failures, so I want this one to behave consistently. I'll call ToastUtils.showToast with the message onFail receives (the parameter is named erroeMsg), and import app.ui.ToastUtils.

I'm deliberately not publishing anything to userQuestionsSuccess on failure. Pushing null or an empty list would make observers treat an error as "no questions," and they probably don't expect that. The comment gets updated to say a failure shows its message but observers still get no call. A test should check that onFail shows the toast with the given message and leaves the LiveData value unchanged, and that onSuccess still sets data.data, including null.